The promo codes screen's presenter builds its reactive chains and error logging with unclear single-letter calls such as `.z(Schedulers.c())`, `.r(...)` and `Timber.b(...)`. They probably don't match the public RxJava and Timber APIs, and nobody can tell which thread work runs on or at what level failures are logged. Loading currency, loading promos and switching a promo's status should clearly run off the main thread, deliver results on the main thread, and log failures as errors. The same cleanup is needed in the other presenters that use the pattern.

In `PromoCodesPresenter`, three chains use this pattern: `loadCurrency`, the promo-status switch and `loadPromos`. Each follows a use case's single with `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`. The three error paths (`logCurrencyError`, `logPromosError` and the switch-failure handler that reloads promos) pass the stack trace to `Timber.b`. The names are unclear. Only the position of each call and the `mainThread()` argument suggest what is meant: subscribe on a background scheduler, observe on the main thread. This likely doesn't compile against the standard libraries, and it can't be reviewed as it stands.

I will use the standard names: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. These failures are only logged and nothing else surfaces them, so error level fits. A thin wrapper to hide the threading would add indirection to a problem that is only about naming, so I won't add one.

The same pattern appears in other presenters, and the letters differ by type. Singles use `z`/`r`, completables use `A`/`s`, and the unauthorised-order stream uses `J`/`W`. Subscribe calls also appear as `x`, `y` and `T`. A global find-and-replace would therefore be wrong. Each chain needs its real operator, including `debounce` on the search query subject.

In `EditPorchPresenter`, `observeOn` comes before `subscribeOn`. That still means the same thing, so I keep that order. Tests should swap in trampoline schedulers through the Rx plugin hooks. They should check three things: a successful currency or promo load reaches the view, a failed status switch triggers a promo reload, and errors are logged rather than crashing the app.